During teacher registration, the gender is sent as the radio button's label text, not as the sex code the rest of the app uses for a saved user ("0" for 女). The backend therefore gets inconsistent values. Teacher registration should submit gender as that code.

In RegMessTeacherFragment, the RadioGroup listener sets teacherGender from radioButton.getText(). Whatever the label reads is what goes into the registration step, while stored users carry the sex as a code, with "0" meaning 女. I'll map the checked button to the code directly: rbMale gives "1" and anything else gives "0". I'm choosing this over translating label strings because comparing against the button itself still works if the wording or locale changes. The catch is that any checked button other than rbMale, including an unexpected one, becomes "0". I should check what teacherGender holds when nothing has been checked yet.

The existing TeacherRegistrationTest never picks a gender, so I'll add a click on rb_FeMale after typing the name. Then I'll assert that the stored RegMessBean's getTeacherGender() returns "0". That pins down the code format, not the display text.